The time labels in the no-Velo native player controls still call the time formatter as a plain function taking the seconds as its first argument. They should use the extension form on the Int seconds value, so this file compiles and matches how the formatter is now called elsewhere.

In NativePlayerControlsNoVeloContent, two Text labels format time by passing the value into formatTimeInSeconds. The elapsed label passes progress.toInt(), which truncates, so 59.9 shows as 59. The duration label passes duration. Both pass true as the second argument. The formatter is probably now declared as an extension on Int, so these top-level calls would no longer resolve. I will rewrite both as receiver calls: progress.toInt().formatTimeInSeconds(true) and duration.formatTimeInSeconds(true). The result stays the same: the same integers go in with the same flag.

I am not adding a local wrapper that keeps the old signature. That would leave two ways to call the formatter. The truncation via toInt stays exactly as the existing comment describes. Other callers of formatTimeInSeconds in the project still need checking and converting. A test should pin down that the elapsed and duration labels render the same strings as before for whole seconds and for fractional progress such as 59.9.